Across the quote-card activities, the spinner that picks the text color is named as if it picked a background color. In this activity it already holds the textColors list, and its choice sets the text color. Only an inline comment warns readers of this. A spinner named for the background, sitting next to one that really is the image background picker, invites mistakes. The field name should say what the spinner does, and it should read the same way in every activity that has these controls. The app's behavior and layout must not change.

In this activity the field spinnerBgColor is bound to R.id.spinner_bg_color and fed the textColors adapter ("Black" through "Purple"), with selection 0 as the default. In the apply handler its selected item becomes selectedColor, which drives the text color. Nothing it does touches a background; spinnerImageBgColor handles that. The only thing that keeps a reader from misreading it is the two-line comment in the apply handler explaining that spinnerBgColor really sets the text color. That is a naming problem being patched with prose.

I'll rename the field to spinnerTextColor in the declaration, in the findViewById assignment, in the adapter setup and in the apply handler. Once the name is honest, the explanatory comment is redundant, so I'll drop it. I'm deliberately leaving the view id spinner_bg_color alone. Renaming it would mean editing the layout XML, which other activities probably share, and widening the change for no behavioral gain. So the lookup keeps using R.id.spinner_bg_color. The same rename goes into the sibling activities (NewActivity3, NewActivity11, NewActivity14 and the others with this block), including their local bgColor or bgColorStr strings and any comments that mention bgColor, so the code reads uniformly everywhere.

Because this is a pure rename of a private field, the risk is a missed reference causing a compile error, not a change in behavior. The compiler catches that for the field itself. I still need to search for leftover "bgColor" mentions in comments or local names across the affected activities. A check should confirm that each activity still inflates and that choosing a color from that spinner and pressing apply still changes the text color, with black as the default, while the image background spinner behaves as before.